The remote screen's listeners call the remote profile through method names that do not match what the calls do. For example, applying a background image to a tab goes through a call named `loadTabFile`. The wanted outcome is that every call site uses names that state the intent, such as setting a tab's background image, so the screen code reads correctly and is easier to maintain.

Today `ApplyOptionListener.onClick` passes the tab index, the chosen file from `parent.items[index]`, and the selected read mode (`which`) to `remote.loadTabFile`. If that returns true, it restarts `MyNewRemoteScreen` without animation. If it returns false, an error toast is shown instead, as the comment says. The call actually sets an image as the tab's background, so `loadTabFile` misleads readers. The profile API is probably being renamed as a whole: tab color becomes background color, file dir becomes external dir, and `resetTab` becomes `removeTabBackgroundImage`. So I am switching this call to `setTabBackgroundImage` rather than adding a wrapper that keeps both names alive.

The arguments and the boolean contract stay as they are, and so does the refresh intent. The profile class and every other caller must move to the new names together, or the build breaks. I still need to check that nothing else calls the old names. A test should pin down two things. A true return restarts the screen with the same remoteName. A false return shows the toast and leaves the screen as it is.